The abstract property on AbstractRenderingAd that supplies the renderer is called `adChoiceValue`. The name suggests it has to do with ad choices, but it actually holds the `RenderableAd` that render and destroy delegate to. That misleads anyone reading or overriding it. The property should get a name that says it is the ad's renderer. Behaviour must not change.

In AbstractRenderingAd, `render` forwards to `adChoiceValue.render` with a listener that reads the error and event listener fields when an event fires. `destroy` clears those listener fields and then calls `adChoiceValue.destroy()`. Every subclass I know of (ResolvedAdBase, AdDisplayContainer, FullScreenAd) overrides the property with a getter that returns its renderer. The name has nothing to do with what the property is, and it invites confusion with real ad-choice features. So I'm renaming it to `adRenderer`. That matches the getters, which already return a field called `renderer`. I'm doing a plain rename rather than adding an alias, so no stale name lingers.

Because the property is abstract, every override has to be renamed at the same time or the build breaks. That includes FullScreenAd's narrower `AbstractAdRenderer<ClickTarget>` override. Callers such as NdaNativeNormalAdTracker, which reads `nativeNormalAd.adChoiceValue`, need updating too. The comment in `destroy` names the property, so it gets the new name. I'll still search for any other overrides or uses. No new test is needed beyond compiling, plus the existing render and destroy tests passing unchanged.